CustomerCouponActivity, like several other list screens built on BaseRvActivity, uses bare magic numbers where Android has named constants. The divider color is set to 0, and the header view is added with -1 and -2 as its size, with a comment explaining what those mean. Readers have to decode these values. The screen should use the framework's named constants so the intent is self-evident, with no change in behaviour.

In initRvSetting the code sets mDividerColor to 0 and mDividerHeight to 0. In the setup code it adds headerView to base_rv_container_layout with addView(headerView, -1, -2). A comment is needed there to say these mean MATCH_PARENT width and WRAP_CONTENT height. Color.TRANSPARENT is 0, and MATCH_PARENT and WRAP_CONTENT are -1 and -2. So naming them changes nothing at runtime. The only cost is the ViewGroup import. Color is probably already imported and used elsewhere in the file, but I'll confirm. Once the constants carry the meaning, the comment becomes redundant and goes away.

I keep the two-int addView overload here. I could switch to the ViewGroup.LayoutParams(...) form that the sibling select activities use, but that adds churn and no clarity. mDividerHeight stays a literal 0 because it is a genuine size, not a sentinel. The same cleanup applies to SubSelectActivity, VideoLibActivity, OfficialSelectActivity and MyLiveRoomActivity, and it's worth sweeping other BaseRvActivity subclasses for the same pattern. There is no new behaviour to test. A quick check that the coupon header still fills the width and wraps its height, with no visible divider, is enough.